In the parameterized cake test, the "start" row only works because its command text happens to begin with "start". The check that decides whether a row should read all printed output from the very beginning looks at the commands column instead of the row's name. As a result, the start row cannot run an ordinary command and still capture the startup output. I want the first row to be recognised by its name, so that its commands can be chosen freely while the startup logs are still checked.

Right now the test picks its output window with `commands.startsWith("start")`. When that is true, `from` is 0 and the assertions see everything in `PRINTED` from server startup. Otherwise it uses the current `PRINTED.size()`, so only output from this row's commands counts. That ties two things together: the row that expects the startup lines (block and item counts, the Dimensional Cakes tab contents, "Loaded cake recipes") and the literal command string "start". The commands are also split on "; " and passed to `host.run`, so "start" has to be a real command the host accepts. That is awkward, and it blocks giving the first row a meaningful command.

The cleaner condition is the row's `name`, the first CSV column, which is already the display name. I will switch the check to `name.equals("start")`, which is exact rather than a prefix match, and change the first row's commands to `where`. Other row names such as "cake block" and "nether cake" do not equal "start", so they keep the incremental window. Server startup itself is still handled by the `host == null` branch. That branch does not depend on the commands column, so running `where` first does no harm.

One thing to check is that the first row's expected text still matches once `where` has printed its output after the startup logs. The expectation is probably a set of substrings rather than an exact match, but I should confirm that before relying on it. The test should still pin down the startup counts and creative-tab contents for the start row, and should keep the later rows isolated from earlier output.